The battery-saving screen is out of step with the rest of the app. It calls methods whose names are unclear for the status bar font and for starting its Lottie animations, and it reads and writes its last-run time through a separate cache helper that sibling screens are moving away from. It should behave exactly as intended: light status bar text, both animations playing, the percentage counting from 0 to 100, and a repeat visit within five minutes going straight to the finish screen. It should also share the common preference, status-bar and number-animation helpers the other screens use.

Today the activity does five things through helpers that are out of line with the rest of the app. In `initImmersionBar` it chains two calls on `ImmersionBar` whose names are unclear. In `initView` it starts the Lottie view the same way, pads `rl_battery` with `StatusBarHelper.applyTopPadding`, and drives `tv_per` with `setRange("0", "100")`. The five-minute throttle reads and writes `battery_time` through `CacheUtil.getInstance()`. Neighbouring screens such as the cooling and net-speed screens are being moved onto `PrefsUtil`, `StatusBarHelper.setStatusBarPadding` and `NumberAnimTextView.animateTo`, and `PrefsUtil` is already used by the settings screen. So this screen needs the same move, or it stays the odd one out.

For the unclear calls I only keep what the surrounding code makes plain. The immersion bar should get light status bar text, so that becomes `statusBarDarkFont(false).init()`. Each Lottie view has `setAnimation(...)` called and is then expected to run, so the follow-up call becomes `playAnimation()`. That applies to both the initial "cqsdsm.json" and the "cqsdql.json" swap in the end listener. The net-speed screen's matching hand animation gets the same start call and `pauseAnimation()` to stop it, so the naming is consistent across files.

For storage I switch both sides of the throttle together. `initData` stamps with `PrefsUtil.put("battery_time", Date().time)` and `initView` compares against `PrefsUtil.getLong("battery_time")`. Changing only one side would break the check, because the value would be written to one store and read from another. The key and the `5 * 60 * 1000` window stay exactly as they are. The skip path also stays as it is: it replaces the intent with one for `KSDFinishActivity`, cancels `finishTimer` and finishes. I still need to confirm that `PrefsUtil.getLong` returns 0 for a missing key. Otherwise a first visit could land inside the window and skip the cleaning animation. A stamp saved earlier through `CacheUtil` may probably not be visible to `PrefsUtil` if the two use different backing stores. The worst case is one extra full animation right after an update, which I can accept.

For the number view, `animateTo("0", "100")` replaces `setRange` with the same start and end values. The 3000 ms duration, "%" postfix and end listener are unchanged. I also need to remove the `CacheUtil` import and check whether anything else in the project still uses it before deciding whether it can go. Other call sites of `applyTopPadding`, `setRange` and the old ImmersionBar names probably need the same treatment, and the cooling and settings screens are part of the same sweep.

A test should cover the throttle through the new helper. With `battery_time` set to now, opening the screen should route to the finish screen and finish. With it unset or older than five minutes, the screen should show the animation, and `initData` should write a fresh timestamp that a later `getLong` returns. A UI check should confirm that `tv_per` ends at 100% and that the second animation starts after it.